In the indoor/outdoor manager, the flag `isBelow10Samples` is true when `tracker.notInBuildingCount` is 10 or more, which is the opposite of what its name says. Anyone reading the stop-indoor and send-outdoor logic gets misled. It needs a name that matches the condition, with behaviour unchanged.

The local boolean is set from `tracker.notInBuildingCount >= 10`. The comment just above already says that a count of 10 or more abandons the running session and forces outdoor. The name `isBelow10Samples` claims the opposite. It gates two places. One is the branch that, while `IndoorLocationTracker.isRunning()`, logs, calls `tracker.stop()` and restarts scan detection. The other is `shouldSendOutdoorLocation = outdoorBuilding == null || ...`. Both read as if they fire on a low count, and that invites someone to "fix" the comparison instead of the name. I'll rename it to say what it tests, `tenOrMoreNotInBuilding`, and keep the `>= 10` expression exactly as it is. I won't flip the operator to fit the old name, because that would change when indoor tracking stops.

This is a pure local rename, so nothing outside this method refers to it. The other magic-number cleanups going on elsewhere, such as the sensor constants and the error id, are separate. No new test is needed beyond existing coverage. A test could pin that a count of exactly 10 stops the tracker and sends outdoor even when a building was found, while 9 does neither.